In a bottom-aligned cell, subscript text is clipped at the bottom edge. The lowered descender of a letter like "g" in subscript is cut off, so the subscript looks shorter than the same text in superscript. The whole glyph should stay inside the cell.

In CalcSheetPane, a bottom-aligned line gets its baseline at the cell bottom minus lm.getDescent() minus 2. That descent comes from the plain line metrics. A subscript shifts glyphs downward, so the real descent of the rendered text can be larger, and the lower part falls outside the cell and is clipped. The existing test types "xx", which has no descender, so it never showed the problem. I considered changing the shared metrics, but that would also move the top and center cases. The smaller fix is to use, in the bottom branch only, the larger of lm's descent and the descent the font reports for the actual text through font.getLineMetrics with the graphics' FontRenderContext. Normal text is unaffected because the maximum then equals lm's value. The multi-line adjustment below stays as it is.

In CellFormattingTest I'll type "xg" so a descender exists. The existing checks that superscript sits higher and subscript lower than normal text stay. A new check asserts that the subscript's measured height, bottom minus top, is at least the superscript's height minus 1. That height only shrinks when the glyph is clipped, and the 1 allows for rounding.